The leave-approval details screen does not build cleanly. Its progress dialog, its image dialog and the Glide image load call short, unclear method names on AlertDialog.Builder, Glide's RequestBuilder and CustomTarget, not the libraries' documented methods. The screen should build against the published AndroidX and Glide APIs and keep working as it does now: a non-cancelable progress dialog, and an untitled image dialog that shows a placeholder and then the loaded bitmap.

Right now createProgressDialog falls back to new AlertDialog.Builder(activity).a() when AppUtils.createProgressDialog returns null, and showImageDialog builds its dialog the same way. The Glide chain calls j() on Glide.with(activity), then g() and W(R.drawable.place_holder) before into(). The anonymous CustomTarget overrides methods named d and g, while onResourceReady already uses its real name. The compiler cannot resolve those one-letter names against the real libraries. CustomTarget also requires onLoadCleared, so the anonymous class probably fails too. I'm mapping each call to the API it plainly stands for, judging from argument types and call position: a() to create(), j() to asBitmap(), g() on the builder to dontAnimate(), W(...) to placeholder(...), the d override to onLoadFailed with a matching super call, and the g override to onLoadCleared. I'm renaming in place rather than adding a shared image-loading helper. That keeps the behaviour identical and the change mechanical.

The same naming problem appears elsewhere, so the other files get the same treatment. ApplyLeaveFragment, ApproveLeaveAdapter, CalendarBaseActivity, HrDetailPolicyActivity and LeaveSubmitCallback have dialog types, Gson calls, Glide targets and action-bar calls that need to match the real APIs. A useful check covers three things: the screen compiles, the progress dialog stays non-cancelable, and the image dialog shows the placeholder first and then the bitmap when the load succeeds.